In the post-creation activity, the response handler's parameter is named `PrtyInrcResponse`, which is identical to its type prefix and reads like a class name. That makes the handler hard to read and error-prone. It should get an ordinary lowercase name with no change in behaviour.

`handlePrtyInrcResponse` takes a parameter called `PrtyInrcResponse`. Inside the method, the name is null-checked and then cast to `CreateParentPostResponse`. Because it is capitalised and shares its prefix with the `PrtyInrcAbstractResponse` type, a reader can take the cast for a cast of a class rather than of a variable. It also breaks the usual lowercase convention for locals and parameters. I rename it to `response`. It is a parameter, so its name is not part of the override signature. Callers and the base class are therefore unaffected, and only the references inside this method need updating.

Both uses must change together, the null check and the cast, or the method won't compile. I am leaving the logic alone: the unchecked cast still assumes this screen only receives create-parent-post responses. The `operationName` parameter keeps its name. No behaviour changes, so the existing flow of clearing `mPostText` after a response needs no new test. A compile and a quick run of the post-creation flow are enough.